The news screen activity and its sibling screens depend on the Kotlin synthetic view accessors for layout ids, a plugin that is deprecated and being taken out of the build. At the same time the shared activity base and the navigation views now expose their members differently. Content layout is a function, the navigation presenter is a settable property, and toolbar setup takes different arguments. The news screen has to keep finding its recycler and bottom navigation and keep behaving as before once the plugin is gone.

Right now NewsScreenActivity reads recycler_view and bottom_navigation through the synthetic import for screen_news. It overrides contentLayout as a property, calls bottom_navigation.setPresenter(...) with the injected presenter cast to BottomNavigationContract.Presenter, and calls setupToolbar(this, title = ...). Once the plugin import goes away those names stop resolving. The base and view APIs have also moved, with getContentLayout() as a function, presenter as a property, and setupToolbar taking titleRes, so the old overrides and calls no longer line up either.

I'll add private getters named recycler_view and bottom_navigation that call findViewById with the concrete types, OmniRecyclerView and BottomNavigationLayout. Keeping the same names leaves the method bodies untouched. Resolving the view on each access costs a little, but it matches how VideoHubActivity is being done, and it is safe because every access happens after the content layout is set in bindViews or later. I'll also switch to overriding getContentLayout() and assigning presenter. The contract's addItems and showList now seem to be non-generic over List<Any> and return Unit?, so I'll match those signatures and keep the unchecked ListDelegateAdapter<Any> cast. The presenter cast still throws if the injected presenter does not implement the bottom navigation contract, and the comment stays.

A test should launch the news screen and check three things: the toolbar shows the news title, the bottom navigation receives the presenter, and showList and then addItems fill the recycler adapter in order.